PdfViewerContent imports Composer, Modifier, Function1, Function2 and Lambda from project-local packages such as app.compose, app.jobs, functions and lambdas. Related screen-content classes are being pointed at the real Compose and Kotlin types. This class should follow, so the lambda's signature agrees with the Compose code that invokes it.

PdfViewerContent is a restart lambda. It extends Lambda, implements Function2 and holds a Modifier field. Today all three of those types come from local packages. Its callers and siblings are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. If this class stays on the old types, its Function2 is not the one the Compose runtime expects. Its Modifier field and casts would also no longer match what ScreenContentKt passes.

The imports need changing, not aliases or wrapper classes. Once the imports change, the body can stay as it is, because the simple names stay the same. ScreenContentKt, IssueViewModel, Unit and Uri keep their current imports. I still need to check that the old local Modifier and Composer types are not used anywhere else in this file. I also need to confirm that the method the class calls through ScreenContentKt now takes the androidx types. A compile of the module should confirm that everything fits together.